The agent proxy service no longer builds against its collaborators. The entry-point provider, caller chain entries, the service endpoint resolver, the metrics collector and its aggregators, the business transaction object, the BT metrics holder and the default exit-call cache have all had their methods renamed. The proxy service still calls the old names. Please bring the proxy service in line with the current APIs so the agent compiles again. Behaviour must not change: BT start/end handling, exit-call recording, info-point and custom metric recording, and backend resolution should all work exactly as they do now.

The proxy service is a heavy consumer of several agent-side APIs. The stale call sites fall into these areas:
- Reading the entry point type from `chain.provider`.
- Taking the name and exit point type from the last `CallerChainEntry`.
- Switching off the `DefaultServiceEndpointResolver` when a service endpoint id is present.
- Feeding info-point and custom metrics into `metricsCollector`.
- Recording backend metrics through `btMetricsHolder` and the exit call sink.
- Resolving backends through `AbstractExitCallHandler.getDefaultCache()`.

Each of these still uses a method name that the target class probably no longer exposes, so the file fails to compile.

This is not a logic bug. It is an API drift, so the right fix is to move each call to the current name and keep the arguments and control flow as they are. I could add deprecated shims with the old names on the collaborators, but that keeps two vocabularies alive. It also hides the fact that this class is the main caller. Updating the call sites is smaller and leaves one name per operation.

The mapping is:
- `getEntryPoint` becomes `getEntryPointType`, and `getTargetName` becomes `getName`.
- `setActive(false)` on the resolver becomes `setRecording(false)`.
- On the collector, `recordInfoPoint` becomes `recordValues` and `recordCustomSum` becomes `recordSum`. `getCustomMetric(...).recordCustomValue(...)` becomes `getOrCreateAggregator(...).record(...)`.
- `bt.getCallNames()` becomes `bt.getExitCalls()`, both where it goes to `btMetricsHolder` and where it goes to the exit call sink.
- On the cache, `lookupExitCall` becomes `getResolvedResult`, `lookupFallbackExitCall` becomes `getCachedResult`, and `getKnownInfos` becomes `getDefaultKeys`.

Two renames need more care than a search-and-replace.

The first is on `btMetricsHolder`. It has two `recordExitCall` forms: one taking a backend name string plus the call names, and one taking the BT plus `ecInfo` and the foreign-app component. The string-based form keeps its name. The BT-based one is now `recordExitCallWithInfo`. I have to sort each call site by its argument list, not just by the method name, or I will send a call to the wrong overload. The exit call sink's own `recordExitCall` keeps its name.

The second is `registerExitCall(ecInfo, ecInfo.toString())`, which becomes `addToDefaultCache(ecInfo)` with a single argument. I still need to check that `addToDefaultCache` derives the same display name from `ecInfo`. If it uses something other than `toString()`, default backend names could change silently.

The control flow around these calls stays as it is:
- In custom metric handling, the SUM rollup path records a sum and, only when `singleIteration` is set, also records into the aggregator. Other rollups go straight to the aggregator.
- In backend metric handling, the `break recordMetrics` exits under `!singleIteration` stay where they are.
- In backend resolution, the order stays the same: resolved result first, then cached fallback. Only when `create` is set and the key is not among the default keys does it add the entry, and it then returns null.

I must keep `getResolvedResult` and `getCachedResult` in that order. Swapping them would change which backend id wins.

A compiling build is the first check. Beyond that, tests should cover several paths.
- Backend resolution needs three cases: a resolved result gives the host id from `BackendNaming`, a fallback result gives its backend name and foreign flag, and a miss with `create` adds the info once and returns null. Calling it twice must not add a duplicate.
- Custom metrics need a SUM and a non-SUM rollup, with and without `singleIteration`, asserting value, call count, min and max on the aggregator.
- An exit-call path should confirm the BT's exit calls reach both the metrics holder and the sink.
- Ending a transaction with a service endpoint id should leave the resolver no longer recording.